Images loaded from a URL into text through UrlImageSpan do not show up correctly once they finish downloading. The span keeps drawing its placeholder or old bounds instead of the fetched image. Loaded images should appear in place, aligned to the text the same way the built-in image span aligns them.

Right now getDrawable kicks off an asynchronous load and then returns super.getDrawable(). Drawing is left entirely to ImageSpan.draw, which calls getDrawable() (and probably a cached copy) rather than the drawable field this class fills in when the bitmap arrives. So the fetched image is never what ends up on the canvas. I want draw to paint our own drawable field directly, positioned the way ImageSpan does it. That means translating to x, offsetting by bottom minus the drawable's bounds bottom, and also subtracting the font descent when mVerticalAlignment is ALIGN_BASELINE.

When drawable is still null, I defer to super.draw so the placeholder path keeps working. I rely on the bounds having been set when the drawable was assigned, which still needs a look. A check should render a span before and after the load, for both bottom and baseline alignment, and confirm the drawn image and its vertical offset.